Scanning on the available devices screen misbehaves. Refreshing the device list can fail instead of showing the new devices, and the busy state clears too early, before the progress bar is hidden and the results appear. After a scan the list should update reliably, and the screen should leave its busy state only once results are displayed.

In onViewCreated I build the DeviceAdapter from devices.entries.toList(), which is a read-only list. The deviceSSIDs setter rebuilds the list. If that rebuild goes through the adapter's own add or clear, as ArrayAdapter-style adapters usually do, a read-only backing list probably throws. Passing toMutableList() gives the adapter a list it can change. I would rather do that than rebuild a new adapter on every scan.

In the scan callback, setBusy(false) sits just after the inner block, while the deviceSSIDs assignment and hiding availableDevices_progressBar happen inside it. That block is probably a UI-thread post, so setBusy(false) can run first, or off the UI thread. Moving it inside keeps the three steps together and in order. I still need to check whether the failure paths of the scan also clear the busy state. A test should do two scans in a row and check that the list updates and that busy clears only after the new entries appear.